The Room query callables in this package, including the one that loads a single PermutationEntity, depend on helper types with unclear names: a query type called capturePropagationValues and a utility called valueOf. That utility's HWType method is overloaded to do several unrelated jobs. It opens a cursor, it resolves a column index, and on the query type it releases the query. A reader can't tell which is which without chasing the definitions. The callables should read as ordinary Room code, so the query lifecycle and column lookups are obvious at a glance. Behaviour must stay the same.

PermutationQuery holds a DaoHolder and a query object of type capturePropagationValues. In call() it opens a cursor through valueOf.HWType(roomDatabase, roomQuery, false, null). It then resolves seven column indexes by name (permute_in, permute_out, key, vendor, modality_name, version, config_id), again through valueOf.HWType, and reads only the first row. Its finalize() calls this.query.HWType(). Each of these calls is named HWType, so the name says nothing about what the call does. Going by the arguments and the Room types around them, the four-argument form is a database query, the two-argument form is a column-index-or-throw lookup, and the no-argument form on the query releases it back to the pool.

I want to replace these with the Room types they appear to stand for. That means RoomSQLiteQuery for the query, DBUtil.query for the cursor, CursorUtil.getColumnIndexOrThrow for the indexes, and release() in finalize(). I could instead add local wrappers with better names, or leave the aliases and just comment them. Both options keep an extra layer between this code and Room for no benefit. The sibling callables need the same treatment: ExistsQuery, ChallengeQueryCallable, CacheEntryQuery and SessionQueryCallable. In the ones that build the empty-result message, the query's valueOf field becomes getSql(). The constructor parameter should get a plain name, query. Whatever constructs these callables has to pass a RoomSQLiteQuery, so the DAO implementations probably need a look too.

The behaviour to keep is specific. The column lookups must still throw on a missing column rather than return -1. The cursor still opens with the same false/null arguments. The existing closing and first-row-only logic stays untouched. The release still happens only in finalize(), not at the end of call(), and that timing doesn't change.

A test should run PermutationQuery against an in-memory database. It should check that the first row maps to a PermutationEntity with the array columns parsed back, and that later rows are ignored. It should check that a query missing one of the seven columns fails with IllegalArgumentException. It should also check that the empty-result path throws the same way it did before.